The carousel indicator draws wrong in several ways. Unselected dots use the default drawable where they should use the reverse one. Each dot records its own drawable for both the selected and unselected states, so a selection change never actually changes its look. Stale entries pile up whenever the indicators are rebuilt. Reattaching to a different ViewPager leaves the old pager still driving the indicator. Resizing a dot does not take effect on screen. Selected and unselected dots should look distinct and stay correct across rebuilds, pager swaps and resizes.

Right now the unselected drawable is set to defaultDrawableResId when attributes are read, even though the selected one is forced to DimenIds.indicatorDot. When an indicator is added, the same drawableResId goes into both selectedBgResIds and unselectedBgResIds. Per the comment, updateSelection and setIndicatorBackground read these lists by child index, so the selected and unselected entries for a child are the same and toggling selection probably changes nothing. The intent is that unselected dots use reverseDrawableResId. Each child should then record selectedDrawableResId and unselectedDrawableResId separately, rather than whatever drawable it was first inflated with.

rebuildIndicators calls removeAllViews but never clears the two lists. After a rebuild, index i in the lists no longer matches child i, and the lists keep growing. I'll clear both lists next to removeAllViews so the indices stay aligned. In attachViewPager, if a different pager is already attached, I'll remove pageChangeListener from it first. The isInitialized check covers the first call, and the identity check avoids pointless removal when the same pager is reattached. I need to confirm that re-adding to the same pager doesn't register the listener twice; that still needs a look. The size setter changes layoutParams width and height but never requests layout, so I'll call requestLayout on the child.

Tests should cover several behaviours. Unselected indicators should get the reverse background, and the selected one the indicator dot. After a rebuild with a different adapter count, the list sizes should equal the child count. Swapping pagers should mean page changes on the old pager no longer affect selection. The resize should be reflected after the next layout pass.